The main menu screen no longer lines up with the classes it uses. Its draw routine, its reset hook and the character preview builder still refer to member names on the preview character and the overlay that those types probably no longer declare. So the screen fails to build, or it calls the wrong routines. The menu should keep working exactly as before: the selected character is drawn with its frame, the overlay is refreshed on reset, and each preset gets the same outfit, skin and role label.

Right now MainMenu.draw draws the selected character with drawAt and then calls drawFrame(c, x, y, true). onReset calls MainCanvas.overlay.loadPanelSprites() when the overlay exists. The preset builder's switch sets head, body, legs and hat items, and also portraitId (33, 15, 44, 51, 7 and 7 for cases 1 to 6). After the switch it copies UiText.roleDescriptions[c.race] into raceName if the race is below the table length. The other files in this change rename members across the project in the same way: showMenu becomes openMenu or openTextMenu, drawEffect becomes drawMarker, the pvp timer fields get new names. So MainMenu is probably calling names that have gone stale too.

I will point each use at what I take to be the current member. The framed character draw becomes draw with the same four arguments. The overlay refresh becomes update(). The per-preset skin value goes to skinId, and the role description goes to label. I'm not changing any numbers, the null check on overlay, or the length guard on roleDescriptions. This is a rename only. Adding forwarding methods or aliases under the old names would hide the mismatch and leave two names for one thing, so I'll use the real names directly.

The bound check is the edge case to keep. A race at or past roleDescriptions.length still leaves the label as it was. Cases outside 1 to 6 still fall to the default and change nothing. The comment above the guard still says raceName. I'll leave its wording as it is for now, but it would read better if it said label. Before I trust this, I need to confirm that the character's draw(c, x, y, boolean) does the same framed draw drawFrame did. I also need to confirm that overlay.update() covers what loadPanelSprites did on reset, and that skinId and label are the fields the renderer and speech code actually read.

A test should build each preset for races 1 to 6 and check skinId and the item ids against the values above. It should also check that label matches roleDescriptions for races in range, and stays unchanged for a race at the table length. A second check should call onReset with and without an overlay and make sure nothing throws.